In the Portuguese Gantt chart resources, some timeline labels render wrongly. The long week label and the short year label show a year pattern that Java date formatting treats as the AM/PM marker, so they display something like "AM" instead of the year. The short half-year labels are also unquoted pattern text. Portuguese users should see the proper two-digit year and plain "H1"/"H2" labels, matching the other locales.

The Portuguese bundle defines the Gantt timeline formats as date-format patterns. For weeks_l it uses "MMM d, aa" and for years_s "aa". In SimpleDateFormat-style patterns, "a" is the AM/PM marker, not a year, so these labels print the meridiem text where a year belongs. It looks like a translation slip where "aa" (ano) replaced "yy". The fix is to use "yy" in both places so the short year appears. The neighbouring entries already use "yyyy" for years_l, which confirms the convention.

The hy_s array has the bare strings H1 and H2, while every other array entry here (days_s, q_s, hy_l) wraps literal text in single quotes. Unquoted, "H" is the hour-of-day letter, so these likely render as an hour number followed by "1" or "2". I will quote them as 'H1' and 'H2' to match the rest. I don't need to change anything else. A good test formats a known date with each of these Portuguese patterns. It should check that the week and year labels contain the two-digit year and no AM/PM text, and that the half-year labels come out literally as H1 and H2.